The view-binding classes for the MSISDN/MNP screen and its sibling fragments look up their views through a helper with an opaque one-letter name, Utils.c. Readers can't tell what the call does. These lookups should go through the descriptively named Butter Knife helper, findRequiredViewAsType, with no change in behaviour.

Today the MsisdnMnpFragment_ViewBinding constructor fills infoTextView, numberEditText, mainButton and textButton by calling Utils.c. Each call passes the source view, a resource id, a "field '…'" description and the expected class: TextView, MaterialEditText and ProgressButton. From the arguments, c probably finds a required view and casts it. The name hides that, and it is not clear where it comes from. I will call Utils.findRequiredViewAsType directly with the same four arguments, so the ids, descriptions and requested types stay exactly as they are. I am keeping the call sites and swapping only the method name, rather than adding a local wrapper.

The same rename has to happen wherever Utils.c appears, including MsisdnOtpFragment, ContactPhoneFragment and MicrophoneRequestFragment. In CurrentOfferFragment the import also has to move from butterknife.a.b_2 to butterknife.internal.Utils. The import in this file still needs a check. A compile check across the bindings should show that nothing still calls c. A smoke test should confirm that each field binds to a view of the requested type, and that a missing id still fails with its field description.